The viewer activity for unsupported files is hard to read and maintain because it refers to types and methods by short, unclear names: a one-letter method that returns the fragment manager, a class that builds the runtime-permissions helper, and a type used for cancel callbacks. The code should use the real library and framework names, matching the shared view interface and the other activities, while behaving exactly as it does today. That way the code is readable, type-checks against its siblings, and is safer to change.

Right now `onCreate` builds the `ViewerFragmentHost` from `f()` for the `R.id.viewer_content` container and registers it under `NavigatorRegistry.Screen.VIEWER`. It assigns `networkMonitor` from `new com.i.a.b_2(this)`. The cancel callbacks in `showProgressBar`, `onProgressCancelled` and `showFileNotExistsDialog` are typed as `g.c.a_2` and called through `g.c.a_2::call`. From the way these names are used, `f()` is the support fragment manager, `com.i.a.b_2` is the RxPermissions helper, and `g.c.a_2` is RxJava 1's `Action0`. I want those real names spelled out.

These methods override `ViewerView` and sit next to `BaseActivity` and `SupportedFileActivity`. So the parameter types must change the same way in all of them, or the overrides stop matching. I rename only the types and the fragment-manager call. Behaviour stays as it is: a null listener still falls through `CallbackUtils.consumeIfNotNull`, and the progress dialog's cancel handler still calls the listener. The field called `networkMonitor` actually holds a permissions helper, which is an odd name. Renaming it would touch more of the class, so I leave it alone. I still need to check that the field's declared type becomes `RxPermissions`, because otherwise the assignment won't compile. I also need to check that the imports and any remaining short-named references elsewhere in the file get the same treatment.

The main check is that everything compiles against the updated interface. A test should confirm three things: cancelling the progress dialog calls the supplied `Action0`, a null listener is ignored without error, and the viewer fragment host is still registered for the VIEWER screen after `onCreate`.